On a company's detail screen, choosing "Add task" from the actions dialog does not open the Viettel task form. Users need to reach that form from the company, linked to the company, so they can set a focus and pick a tag before saving.

Right now the "Add task" DialogAction in AccountCompanyDetailFragment calls mPresenter.addTask(ObjectType.ACCOUNT). That sends the user down the old task flow, not the Viettel add/edit task form. The fragment already opens Viettel screens such as CreateDealsActivity. It also holds userInfoQuotation, whose uuid identifies the company. So I want to start AddEditTaskActivity through its companion createIntent, passing the context, that uuid, Constants.TYPE_TASK_ACCOUNT and true.

I use startActivityForResult with Constants.ADD_EDIT_TASK_REQUEST rather than a plain startActivity. That way the fragment can react once the task is saved. Whether an onActivityResult branch for that request code exists, or needs adding, is something I still have to check. I also need to check that userInfoQuotation is never null when the dialog opens.

The Robolectric test should cover the full flow. It opens a company and clicks "Add task", then checks that an AddEditTaskActivity intent was started for result. On that form, pressing done without a focus shows "Vui lòng chọn trọng tâm". After a focus is picked, a tag is chosen through TaskTagSelectActivity and fed back to the form as its result.